The chat screen's listeners and helpers have names that hide what they do. The message input is watched by a class called W0_2, the model spinner listens through D0_2, and both sit in the androidx.appcompat.widget package even though they belong to the chat screen. Each one takes an unused "kind" number. The null check used before Glide image loads lives in a class called ToastHelper, though it has nothing to do with toasts. Anyone reading ChatFragment or MessageListAdapter is misled. These pieces need clear names and a sensible home, with no change in behaviour.

Today ChatFragment wires its input field with new W0_2(1, this) and its model spinner with new D0_2(2, this). Both classes live in androidx.appcompat.widget and import ChatFragment back from com.calbevia. Their javadoc says what they are for: the watcher shows send only while the text is not blank, and the listener gives a haptic tap on each pick. The kind field is stored but carries nothing useful here, since each class already serves exactly one role. ToastHelper is documented as "argument checks for image loads". It returns the value or throws a NullPointerException with the message, so the name is simply wrong.

I'm moving both listeners into com.calbevia next to ChatFragment and naming them MessageInputWatcher and ModelSelectedListener. Their constructors will take only the fragment. I'm renaming ToastHelper to Preconditions in app.util. That is the name readers expect for checkNotNull, and it keeps the existing error messages word for word. I'm not keeping a shim or subclass under the old names. That would leave the misleading names in place, and a class in a library package is a trap for anyone searching the androidx code.

Callers have to follow the rename. ChatFragment drops its imports of W0_2 and D0_2. Since the new classes share its package, it needs no import for them. Both checkNotNull calls before the profile-picture load switch to Preconditions, and so do the two in MessageListAdapter. Any other users of ToastHelper, W0_2 or D0_2 still need a search. If anything read the kind field, it breaks at compile time, which is what I want. There is nothing new to test as such. A check should confirm that send stays hidden for blank input and appears for non-blank input, that picking a model still gives the haptic tap, and that the null-context message is unchanged.